When the phone turns while a confirm sheet is open, the screen that asked gets a cancel answer even though the user chose nothing, and the sheet is then rebuilt with its question. A rotation should send no answer, so the question stays open until the user actually picks or closes it.

Today ConfirmFragment's answer path treats any closing of the sheet without a choice as cancel. It marks the sheet answered, pops it off the back stack and sends the ConfirmResult to the opening screen under the launcher's registryKey. A configuration change destroys the sheet: its screen cancels and its dialog is dismissed. That runs the same path, so the caller sees a cancel it never got from the user. Worse, answered is set and the sheet pops itself, so the recreated sheet is undone or its later real answer is dropped.

The cleanest guard is at the top of answer. If activity?.isChangingConfigurations is true, I return before touching answered or the nav controller. A real choice made mid-rotation isn't possible, so this costs nothing. The class doc should say a turn answers nothing. The Onay QR payment test should turn the phone and then find the consent sheet still on confirmFragment with its title, and clicking its action should still go through.